Our UI callbacks and composable lambdas return the project's unit value, `w1.m_2.a`, an unclear alias, instead of Kotlin's standard `Unit`. Callers on the Kotlin side should get the real `kotlin.Unit` singleton. That keeps the handlers readable and type-consistent with the Kotlin function interfaces they implement.

In ValueChangeHandler2, both branches of the switch in the invoke method end by returning `w1.m_2.a` after calling a `Float` callback. The first branch computes a fraction clamped via `L1.a_2.v` and passes it to `this.callback`. The default branch hands `floatValue` to `this.target` cast as `Function1`. Returning an opaque alias for unit is confusing. It also probably diverges from what Kotlin code expects when it compares or relies on `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I prefer that over keeping the alias and documenting it, because the same pattern runs through many handlers, such as ActionSequence, ItemAction, ThemeToggle and ActivityEventHandler's local `unit`. All of them should move together so nothing still depends on `w1.m_2`. A test should check that each branch still invokes its callback with the same value and returns `Unit.INSTANCE`.